In this module, classes annotated with @BindView and @OnClick refer to R2.id constants, but the module's R2 class does not define an id class. The repairman screens therefore fail to compile: the certification form, order lists, map, scanner and similar views all use it. Every view id these annotations name needs a constant so the binding code resolves. The values must also be unique inside this file and must not collide with any existing resource constant. Two other modules need the same kind of fix.

The module's R2 class has nested groups of int constants, and the last visible entries are the AppCompat text appearance styles, which run up to 2699. It has no id group. The ViewBinding classes pass R.id values at runtime, for example R.id.IDPic1 and R.id.btnClose1 in UserInfoAddActivity_ViewBinding. The annotations on the activities, however, name R2.id fields, and those fields do not exist. That missing class is the whole problem, so I will add a static final nested class id to R2.

R2 values only need to be compile-time constants that are distinct. They do not have to match the runtime R values, because the binding code looks views up through R. The safest numbering starts well above every value already in the file, which is why it begins at 5001 and counts up by one in alphabetical order. I am choosing that over fitting the ids into gaps in the existing sequences, because gaps are fragile when other groups grow. The sibling modules use the same 5001 base, and that is fine: each module has its own R2.

Edge cases: every name an annotation uses must be present, including mixed-case ones such as IDNumber, IDPic1 and zXingView. There must be no duplicate names and no duplicate numbers within the class. The two other modules' R2 files need their own id sets, and the remaining activities and adapters in those modules probably need the same check. A test, or simply a clean build, should confirm that every annotated class compiles. It should also confirm that every id value in each R2 is unique and above that file's highest existing value, so that a later addition cannot silently reuse a number.